Several parts of the route screens misbehave. If the AMap route search fails, it hands back no result, and the route map then leaves the loading dialog up with no error shown. During navigation, a distance prompt is repeated on every poll while the car stays in the same band. A new voice prompt plays over the one still speaking. An empty poll leaves the old weather segments on the map. Recalculating the route after leaving it starts a second poll and announcement loop. Each case should behave sensibly and be covered by tests, so these regressions stay fixed.

In the route presenter, `onDriveRouteSearched` declares its `DriveRouteResult` as non-null. AMap passes null when a search fails. Kotlin then throws on the parameter check before `view.stopLoadingDialog()` runs, so the dialog stays up and "抱歉,路线规划失败" never appears. I'm making the parameter nullable and adding `routeResult != null` to the success condition, so both branches still close the dialog first. In the test I'll extend the unreachable-weather case and rename it to match. After the weather dialog closes, I click `tv_search` and assert the dialog is showing again. Then I cast `activity.presenter` to `RouteSearch.OnRouteSearchListener` and call it with null and `AMapException.CODE_AMAP_CLIENT_INVALID_PARAMETER`. The test should assert that the dialog is gone and check the toast text.

On the navigation side, `calculateAndPlay` maps each real point's distance to a clip and has no memory of what it has already said. Every 5-second tick from `Flowable.interval(0, 5, …)` re-announces the same band. I considered throttling by time or remembering only the last clip. A set keyed on `real.firstpoint` plus the clip is simpler and exact: each point and distance pair is spoken once, and a closer band for the same point still gets through. The existing navigation test already waits for "navi_111" followed by a direction clip. I'll add a wait of 3.5 seconds, shorter than one poll interval, without running the looper, then assert that "navi_111" was spoken exactly once.

The inner `getRealGridNavigation` request is only bound through the outer interval. A response still in flight when the activity ends could therefore land on a dead view. Composing `bindToLifecycle` onto it closes that gap. The recalculation problem is separate. Starting real navigation again after a new route is probably wired to the route-calculated callback, so that path still needs a look to guard against a second loop. To pin it down, the test calls `calculateDriveRoute` from the current path's first step to its last step and waits for `naviPath` to change. It then counts the `RouteNaviPresenter` log messages "第 0 次轮询" and "第 0 次计算" via `ShadowLog`, and expects each to appear once. That relies on those log lines existing with exactly that tag and text, which I need to confirm. The same test calls `onGetReal` with an empty list and asserts that no polyline points remain. So an empty poll must clear the previous segments rather than skip drawing.

For overlapping speech, `AudioUtils.playAudioFromRaw` has to stop whatever sequence is still playing before it starts a new one. The test makes every clip last 100 ms through `ShadowMediaPlayer.setMediaInfoProvider` and collects each created player. It starts "navi_111, navi_1", advances the looper 50 ms, starts "navi_110, navi_2", then advances 60 ms more. At that point only "navi_110" may be in the STARTED state. If the first sequence weren't cancelled, "navi_1" would have chained in at 100 ms and be playing too.

Two smaller behaviours get tests as well. `WeatherRouteOverlay` takes its lines, start and end points and a list of through points. After `addToMap`, exactly one marker titled "途经点" should exist for a single through point. After `removeFromMap`, no markers at all should remain, including start, end and weather markers. I'll build a one-segment `NavigationLine` for this.

For the route map launched with no stored search, typing place names into `et_start` and `et_end` does not count as picking places. Searching should toast "请输入起始位置", and `ll_plan2` should still become selected when clicked. These tests need imports for `LatLonPoint`, `RouteSearch`, `AMapException`, `NavigationLine`, `WeatherRouteOverlay`, `AudioUtils` and `ShadowLog`.